In the gift dialog, the popup listing quantity options for the number field shows up in the wrong vertical place. Its vertical position does not depend on where the field sits on screen. The options should appear directly above the number field, so they read as attached to it wherever the dialog ends up.

Today the click handler for numberText calls showAtLocation with Gravity.NO_GRAVITY. For x it passes position[0] - 1, which is the field's screen x less one pixel. For y it passes numberText.getHeight() + 20. That y is just the field's height plus 20px, an absolute offset from the top of the window. It ignores position[1], so the popup lands near the top of the screen rather than beside the field. I want the popup's bottom edge to meet the field's top. That makes y equal to position[1] minus the popup content's height.

Before the popup is shown, its content view has not been laid out, so getHeight on it would probably be 0. I measure numberPopupView with UNSPECIFIED specs first and then use getMeasuredHeight. This assumes numberPopupView is the content view set on numberPopup, which still needs a check. The popup's own width and height settings should also be checked, because a fixed height there would differ from the measured one. If the field sits near the top of the screen, y could go negative. PopupWindow probably clamps it, but that is worth checking on a device. A test should assert that the popup's bottom equals the field's top screen y.